ProfileActivity, like the other activities it shares code with, refers to its libraries through short, unclear names: g_2.b for the context wrapper, k.b, k.d_2 and l for the HTTP call, callback and response types, and single-letter methods such as d, j, c, a, l, o and h. This makes the screen hard to read, review and maintain. It also cannot be matched against the documented APIs of the font-wrapping, Retrofit and fragment libraries. The screen should use those libraries' public names. Loading the profile, handling the reply and swapping fragments should keep behaving exactly as they do now.

ProfileActivity wraps its base context with g_2.b, and loadProfile gets the ApiService through ApiClient.getRetrofit().d. It calls checkProfile with SplashActivity.instance.title and queues the call with j, passing an anonymous k.d_2. In that callback, b checks response.c() and reads response.a().getMsg(). The a method is the failure handler and is empty. replaceFragment uses fragmentManager.l(), then o with R.id.framlayoutProfile, then h. Judging by how they are used, these calls are the ViewPump context wrapper, Retrofit's create, enqueue, Callback, onResponse, onFailure, isSuccessful and body, and the FragmentManager steps beginTransaction, replace and commit. The problem is purely one of naming. The unclear identifiers hide what the code does.

I map each call to its public API one for one and do not restructure anything. The imports become io.github.inflationx.viewpump.ViewPumpContextWrapper and retrofit2.Call, Callback and Response. The anonymous callback overrides onResponse and onFailure, so the @Override annotations now check against real signatures. I keep the empty onFailure and the existing branching on isSuccessful as they are, including the retry path that calls loadProfile again. Changing error handling or null checks on body() would be a separate change. The same renaming is going through WalletActivity, RegulationActivity, RequestPayBillActivity, TicketsActivity and probably more. In those, b becomes add, g becomes addToBackStack, and show and getTag replace d2 and W. The whole set has to move together, with the matching library dependencies in the build, so the project compiles.

Since behaviour should not change, the test should pin down outcomes. The profile screen should still show the loading dialog and request checkProfile with the stored title. On a successful reply it should react to the message as before. replaceFragment should still put the fragment into framlayoutProfile. Fonts should still be applied through the wrapped context. A build that compiles against the public library APIs is the main check.